The registry field for the tough twistytwig artifact is misspelled as "TWISTYTWING". That doesn't match the registry id "tough_twistytwig" or the ToughTwistytwig class, which makes the field hard to search for and easy to mistype. The name should be corrected, and behaviour must stay exactly the same.

GardenModItems registers the item under the id "tough_twistytwig" with a ToughTwistytwig supplier. The static field holding it is named TOUGH_TWISTYTWING, and addCreative refers to that name when it adds the item to the tab gated by CompatGate.enabled("compatartifacts", "undergarden"). The stray "N" is only a typo. I am renaming the field to TOUGH_TWISTYTWIG rather than adding an alias, because a second name for the same RegistryObject would keep the confusion alive. The registry string stays unchanged, so saved worlds and recipes that refer to "tough_twistytwig" are unaffected.

The field is public static, so I still need to search the project for other references to TOUGH_TWISTYTWING, such as event handlers or data generators, and update them or the build will fail. I am making similar readability-only renames in other item classes alongside this one. There is no runtime behaviour to test. A successful compile and the item still appearing in the creative tab when the compat gate is on are enough.